The binding classes' static inflate methods declare their parent ViewGroup as non-null. Fragments that receive a possibly-null container and pass it straight through get nullness warnings or errors. They should be able to pass a null parent when not attaching.

In FragmentSeriesEpisodeBinding.inflate, and in the other binding classes beside it, the parent is marked @NonNull. Yet it is only handed to LayoutInflater.inflate with attach set to false, which accepts a null root. The only other place it is dereferenced is parent.addView(root) when attachToParent is true. So the annotation is stricter than the code requires, and it probably conflicts with callers that pass a nullable container. I will switch the annotation to @Nullable and import androidx.annotation.Nullable. I will not add null checks or overloads, because the method body does not need to change. The same edit goes into every binding class with this signature.

One case still needs a look: a null parent combined with attachToParent true still reaches addView and throws. Tests should pin two behaviours. A null parent with false returns the root without throwing, and a real parent with true adds the root as a child.